The permission and project-deletion click handling still refers to the unclearly named dialog type F4.n_2 and to the generic MediaItem. That makes the code hard to follow. The other UI classes, such as the list adapters and item click listener, now use readable names for the permission dialog and for video entries. This listener should be brought in line with them so it keeps compiling and reads the same way, with no change in behaviour.

PermissionClickListener2 has several modes. Mode 0 launches the app's settings screen and then dismisses the dialog. Mode 1 dismisses the dialog and calls MyUtility.exitApp. The deletion mode walks the selected positions from last to first and removes an entry only when MyProjects.deleteRecursively succeeds on its path. The dialog is typed and cast as F4.n_2, whose meaning is unclear. Project entries are cast to MediaItem. The back-key handler for GrantPermission now builds a sheet.PermissionDialog and passes it to this listener's mode 1 constructor. The adapters now cast list entries to VideoItem. So this file has to follow that renaming, or the constructor call and the casts in the switch will no longer fit.

I'm doing a straight rename, not adding an interface or widening the parameter to a plain Dialog. The callers already pass the concrete sheet type, and only dismiss() is used. The cast in mode 0 and mode 1 changes to sheet.PermissionDialog, and the projectList cast changes to VideoItem. The order stays as it is: start the activity before dismissing, dismiss before exiting, and delete before toggling the selection. Any remaining references to F4.n_2 or MediaItem elsewhere probably need the same treatment. A test should check that Exit dismisses the sheet and then exits, and that a failed folder deletion leaves the item in the list.